The library sync service still reaches shared preferences through the old `Preferences` class, which other code is moving away from. It needs to follow that move so it keeps building, and so the used quota it saves after each pull stays readable as before.

Right now, after each pull page, `LibrarySyncService` stores `responseBean.usedQuota` under "MATERIAL_USED_QUOTA". It does this with `Preferences.getPreferences(Evernote.getAppContext()).edit().putString(...).apply()`. The write happens before the metadata check, so even an empty final page updates the quota. Other call sites are switching their typed prefs (`TEXT_ZOOM`, the `Test` switches) to `AppPrefs`. This file uses none of those typed prefs. It needs the raw editor from `getPreferences`, so I point it at `AppPreferences` and only swap the import and the receiver.

The risk is the store itself. `AppPreferences.getPreferences` probably needs to return the same backing `SharedPreferences` the old accessor did. Otherwise a quota saved earlier, and whoever reads "MATERIAL_USED_QUOTA", would see a different file. I still need to check that, and check whether any other place reads this key through the old class. A test should confirm that after a pull, including one whose final page is empty, the quota is readable under the same key from the same store.